When several threads request an LparCmd RM session at the same time, each passing its own resource class name, one thread's name can be replaced by another's before the session is looked up. A caller may then get a session for the wrong resource class. Each caller should reliably get the session for the class it asked for.

Right now getLparCmdRMSession(String) stores the requested class name in the static _methodName and then calls the no-argument getLparCmdRMSession(). The store happens outside SESSION_CREATION_LOCK. The no-argument method also sets the "IBM.LparCmd" default outside the lock, when _methodName is null. Only after that does it enter the lock to do the session work. So two threads can interleave: thread A writes its name, thread B writes its own, and A then reads B's name inside the lock. The default check has the same problem, since another thread can set the name between the null check and the use.

I'll make the overloaded method take SESSION_CREATION_LOCK around both the assignment and the delegating call. Java monitors are reentrant, so the nested synchronized block in the no-argument method won't deadlock. I'll move the null-default into that inner synchronized block, so plain no-argument callers also set and read the name under the lock. Keeping the static field is less invasive than passing the name through as a parameter, because other code may still depend on _methodName. One leftover edge case is that after a named call the field keeps that name, so a later no-argument call probably reuses it rather than the default; the current code already behaves this way. A test should run concurrent calls with different class names and check that each one gets the matching resource class.